The meter's press-and-hold state uses the names `busy` and `ready`, and these say nothing about which knob control is being held. The same holds for the camera flag `enabled` and a few other fields. Readers keep needing comments to work out the meaning. The fields should be named for what they track, so the hold-to-repeat and camera-facing logic reads clearly without those comments.

In LongPressListener, a long press on the right control (kind 0) sets `meter.busy` and a press on the left sets `meter.ready`. It then posts a MeterTaskRunnable with kind 1, which keeps stepping the knob up or down while either flag is set. ControlTouchListener clears each flag on ACTION_UP or ACTION_CANCEL. Nothing is broken. The problem is that `busy` and `ready` look like general state flags, so the class Javadoc has to explain the mapping. I'm renaming them to `rightHeld` and `leftHeld` and keeping the same semantics. I'm not adding new state or merging them into a direction value, because the runnable's priority rule depends on two separate booleans: right wins if both are set.

The rename touches every reader and writer of these fields. That means CameraZenraZo's declarations, the runnable's default branch, ControlTouchListener, and the Javadoc here. In the same pass, `enabled` becomes a primitive `backCamera`, `extraLayout` becomes `dialogSaveLayout`, and `sensorCount` becomes `lightIntensity`. Any other uses of those fields probably need a look too. MeterTest should keep pinning that releasing each control clears `rightHeld` or `leftHeld` and that rotation stops at the 123 and -135 bounds.